On a held scheme's transaction screen, the rows open the wrong forms. Tapping SIP opens a lumpsum-style form and Lumpsum opens the SIP form. Purchases skip the PAN and KYC check and ignore which exchange the investor trades on. The other rows are also off by one: the form that should sit behind Redeem answers to SWP, and the SWP form answers to Bulk switch. Each row should open the form its label names, on the investor's own exchange. A BSE-only investor should reach the BSE lumpsum form, be asked for the OTP, and go on to payment.

Today the type picker for a held scheme (screen 76) decides purchases itself. A "SIP" type returns the forms2 PurchaseFragment. "NRP", or no type at all, returns SipPurchaseFragment. Only the remaining types go through SchemeInvestFragment to the PAN check (88), which is where the exchange is chosen. So the two purchase rows swap their forms and skip the KYC step, and the exchange never gets a say. The tests in this class lock that behaviour in. aHeldSchemesTransactionTypesOpenItsSipForm taps SIP and expects SipPurchaseFragment. sipForm taps Lumpsum and expects PurchaseFragment. The redemption and SWP tests reach their forms through the SWP and Bulk switch rows, which is one row off in each case.

The fix belongs in the routing. Every type from 76 should go through SchemeInvestFragment and the PAN check, and the PAN check then opens the screen for the row on the investor's exchange. For a lumpsum (NRP) that is 27 on NSE, 8 on BSE and NSE Invest, and 43 on MFU. For a SIP it is 28, 9 and 44. I considered a smaller patch that just swaps the two purchase returns in 76. It would fix the labels but still bypass KYC and still ignore BSE. The one case that should keep going straight to a form is SchemeInvestFragment's own hand-on of an additional purchase, marked by comefrom. That path opens PurchaseFragment for SIP and OnlinePurchaseFragment otherwise. Screens 8 and 9 read the scheme group, fund and exchange account under their own argument names, so those values have to be copied over from oldObject and the profile the PAN check passes on. DetailFragment should also start from the held scheme when it is given oldObject.

For the tests, I replace the SIP-form test with one that taps Lumpsum through the held helper. It should land on OnlinePurchaseFragment with growth checked and a non-empty scheme list. It types 2000, picks pay-later by email, and places the order. On BseOrderStatusActivity it expects "Order booked successfully" along with the scheme name and PURCHASE. sipForm keeps its PurchaseFragment assertions but now comes in through the SIP row, and its comment should say this is the NSE form, since that is his exchange. The redeem test moves to the Redeem row and the SWP test to the SWP row.

In the SWP test I switch the toast check from the string resource to the literal "Please enter the instalment amount". That way the test pins the wording the investor actually sees, not just whichever resource the form happens to read. In the existing OTP test I also assert that the dialog says the OTP went to the investor's email and phone: "OTP sent to arjun.mehta@mail.example \n & 9800000041". That is exactly the text the new BSE path should show as well.

The new BSE test needs the most care. It builds a transact screen for arjun.mehta under the bsedemo broker and taps Lumpsum. It waits on PanListFragment until its entries load and "KYC Validated" appears, then proceeds to DetailFragment. Invest with no amount must give the toast "Please enter the amount". After 6500 is entered, the OTP dialog is found by its "PaymentOtp" tag in the child fragment manager. It has to show the scheme name, Lumpsum and the sent-to text. The OTP stored for 9800000041 is typed in and submitted, and then the "FullScreenPopup" must appear with "Payment" in it.

For that flow, DetailFragment's otpDialog has to hold any DialogFragment, because it carries the OTP first and the payment result after. The order response listener probably needs to know whether the OTP was validated, not just whether payment is included. I still need to check how it branches on that value. With the imports for SipPurchaseFragment and BaseFormBinding no longer used, I drop them.